The invisible-content check on event references (and on similar model classes) decides whether the component, BSW module instance and event children lack read access by looking at the raw internal references. A reference that is still lazily held may never be recognised as a no-read-access proxy or an unreadable object. The check should judge the actual referenced target, so hidden elements are reliably reported as invisible.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then tests getInternalComponent2066082802(), getInternalBswModuleInstance644322128() and getInternalEvent35811625() in turn. Each counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Last it asks the successor. The weak point is that these getters probably return whatever sits in the field. If that is a not-yet-resolved placeholder, neither instanceof test matches the real target, and a hidden child slips through as visible. The same pattern appears in the event, timing-constraint, mode-declaration and conditional classes, so the fix has to be uniform across them.

I'll route each test through resolveRamcProxy with the same numeric feature id that the getter name carries: 2066082802, 644322128 and 35811625. That way the decision is made on the resolved target. I keep the existing boolean shape instead of hoisting into a local. That matches the other classes, though it does mean resolving up to three times per feature. An unset reference still matches neither branch and so still does not count as invisible. The superclass and successor checks stay as they are. A test should build an event reference whose component, BSW module instance or event resolves to an object without read access, and expect true. It should also check that fully readable or unset references give false.